On the OTP screen for profile changes, a verification response that cannot be parsed, or that lacks an error_code, is silently swallowed. No message appears and the screen stays open. The user should get a clear error message, and the usual error handling should run instead of leaving them stuck.

Right now the response handler builds a JSONObject and reads error_code with getString. That call throws JSONException when the key is missing, so the null check in front of it never decides anything. Malformed JSON and a missing key both land in the catch block. The catch only prints the stack trace, so nothing reaches the user and the screen stays as it was. The existing comment describes exactly that stuck state.

I don't want to restructure the parsing with optString. That would quietly treat a missing code as success and send the user into the else branch. I'd rather treat an unreadable response as a failure. In the catch I'll show the generic main_something_wrong toast and then call onError(response, requestCode), so whatever cleanup or reporting onError already does also runs here. I still need to check what onError does, so this path doesn't show two toasts or finish the activity by mistake. The comment also needs updating. A test should feed in a body without error_code, and one with invalid JSON, and confirm the toast and the onError call both happen.